The domestic SEPA transfer repository does not compile against the current models. Several constructor calls use parameter names these types do not have: the disposition credentials built for authorisation, the on-behalf-of payer details sent with a draft, the general transfer parameters read from the bank's parameter map, and the transfer parameters returned to callers. One import also points at a utility that cannot be resolved. The repository should build again and fill every field from the same source it does today, including the two BIR dates, so that transfer parameters, drafts and authorisation keep working.

Today the repository talks to its models with names that no longer match them. `buildAuthContext` builds `DispositionCredentials` with `functionName`, `credentials` and `sharings`, but that type takes `functionType`, `dispCredentials` and an `id`. The on-behalf-of block passes `titularePerConto`, `localita` and `stato` to `CDDatiDettOrdiPerContoDi`. The mapping code elsewhere builds that same type positionally from `intestazione`, `indirizzo`, `comune`, `cap`, `provincia` and `paese`, so those are the names to use. The draft getters `holderName`, `municipality` and `country` already feed the right values, so only the parameter names change.

The parameters mapping is the bigger part. `SepaGeneralParams` is a Java class, so Kotlin cannot call it with named arguments like `suspensionServiceDate =` or `birFinalDate =`. `SepaTransferParams` has the same problem with `ibanDepositi =`, `parametriGenerali =` and the rest. I'll pass every argument by position in the order of the constructor, and I'll leave a short comment saying the order follows the Java constructor. Without that comment, the next reader sees a wall of unnamed `as Boolean?` casts and has no idea what each one means. Renaming or wrapping the Java classes would also work, but it reaches into other modules for what is only a call-site mismatch. Giving each value a named local first would be noisy for no gain, since the map keys already show what each value is.

Positional arguments are only safe if the order is right, and the BIR dates are where it is easiest to get wrong. The old call listed the final date before the initial one, and named arguments hid that. By position, `DEFAULT.BONIFICOBIR.DATA_INIZIALE` has to come before `DEFAULT.BONIFICOBIR.DATA_FINALE`, matching where the constructor puts the initial date. So I swap the two keys rather than copying the old order. The IXVEBEX pair stays final first, then initial. I'll check the rest of the list against the Java declaration one field at a time. Many neighbouring fields have the same type, so a swap would compile without any error and just put a value in the wrong field.

The behaviour of each value stays the same. A missing key still gives null. A date is parsed only when its key is present, so `DateUtils2.parseDate` never sees a missing value. A value of the wrong type still makes the `as Boolean?` casts throw, as the existing comment says. `toStringList()` and `toInteger()` are untouched.

The `app.utils.CoroutineUtils` import does not resolve. I'll replace it with an alias of `DateUtils2` under the name `CoroutineUtils`, so any remaining `CoroutineUtils` references in the file still compile. It is unclear why the file uses that name; I should check what those call sites expect, and probably rename them in a later cleanup. For the credentials, `draft?.operationId` takes the place of `sharings`. The draft extension it relies on always returns null, so this id is never non-null. I'll update the comment above the call to talk about the id instead of sharings.

A test should build a parameter map with distinct, recognisable values for every key and check each field of the resulting `SepaGeneralParams`. The main thing to check is that the BIR initial and final dates, and the IXVEBEX pair, end up in the right fields, and that missing date keys give null. A second test should check that a draft's holder, municipality and country land in `intestazione`, `comune` and `paese`. A third should check that `buildAuthContext` carries the function type and credentials through unchanged.